In pollForDataNow, the poll-tracing flag is worked out in a scratch variable called trace1 and then copied into a second variable called trace. This extra copy makes the method harder to read. The wanted outcome is a single trace flag, with polling and tracing behaving exactly as they do now.

Right now pollForDataNow starts trace1 as false and sets it to true only when isTraceOn() is true and device().getUserData() contains "poll". Nothing else touches trace1 before it is copied into trace, and from then on the method uses only trace. The two variables always hold the same value, so trace1 is noise that makes a reader look for a difference that does not exist.

I'll declare trace as false at the start and set it inside the existing isTraceOn/"poll" check, then drop the copy. I could instead compute it as one expression, but keeping the if-blocks leaves the comment and structure as they are and keeps the edit small. The later uses of trace keep the same name, so nothing past the declaration changes, and nothing outside this method refers to these locals. This is a pure refactor. A test, if one is wanted, should check that trace output appears only when tracing is on and the user data contains "poll".